When Debug is on, the camera-update hook logs only the first camera-overhaul blacklist entry. With an empty blacklist it throws. The debug log should list every entry, work with no entries, and never break the camera update.

In CameraUpdateMixin, when DarkConfig.Debug is true, the hook builds a log line from cameraOverhaulBlacklist[0], the riding entity's type, BlacklistedVehicle and VehicleChecked. The existing comment admits it assumes at least one entry, so an empty array throws an index exception in the logging call. That happens inside the mixin's camera update, before the blacklist check can cancel. Indexing element zero also hides every other entry, which makes the debug output misleading when someone adds several vehicles.

I'll join the whole array with ", " via String.join. That yields an empty string for an empty array and shows every entry otherwise, so I don't need a guard or a loop. It still assumes the array itself is non-null, so the config loading probably needs a look. DarkConfig now starts as a new ConfigData, which helps, but I haven't confirmed the default for the array. A test should run with Debug on and an empty blacklist and check that no exception is thrown and the vehicle isn't cancelled. It should also check that multiple entries all appear in the logged line.